The stock ranking screen still calls a price-styling helper and a string-formatting helper that are being reworked elsewhere in the project, so it is out of step with them. The footer counts and the hint dialog text should keep working exactly as before: a null quote still shows all zeros, and the dialog message still includes its name argument.

Today the footer binder calls PriceTextStyler.bind with four numbers taken from the quote (rankLevel, rankChange, rankValue, rankTotal), passing 0 for each when the quote is null, plus the three footer TextViews. Since other files are changing with this one, the styler's entry point for this quote-style binding probably now goes by a more specific name, and the fragment-level formatString is probably being retired in favour of the framework's getString(resId, args...). I still need to confirm both before I touch the call sites.

I keep each call's arguments and their order exactly as they are, including the null-to-zero fallback that the inline comment describes. Only the method names change, so the behaviour should stay the same. I prefer getString over keeping a local wrapper because it already formats its arguments. I should also search for any other callers of the old styler method or formatString that still need updating. A test should check that a null quote binds zeros to the three footer views and that the dialog message contains the substituted argument.